The generated members injectors for our presenters, including the one for RouteSelectionPresenterImpl, are written against two short, unclear types: the class implements `wd.a_2<...>`, and every dependency source is typed `me.a_2<...>`. Nobody reading these classes can tell what contract they fulfil or what the sources are. They also do not fit code that expects Dagger's standard `MembersInjector` and JSR-330 `Provider`. I want these injectors expressed in those standard types. Which fields get filled, the argument order, and the injection behaviour must all stay the same.

Right now RouteSelectionPresenterImpl_MembersInjector imports `wd.a_2` and implements `a_2<RouteSelectionPresenterImpl>`. It holds seven sources, each declared with the fully qualified `me.a_2<T>`, for DSApi, ServiceManager, PrefsStore, EventBus, RoutesUseCase, AnalyticsHelper and AppExecutors. The constructor stores them, and the static `create` returns the injector typed as `a_2<RouteSelectionPresenterImpl>`. The class comment says all seven fields are assigned by static setters and none goes through DependencyInjector. None of that wiring needs to change. The problem is only the vocabulary. The two `a_2` names say nothing about their role, and the code that builds and consumes these injectors probably works in terms of Dagger's `MembersInjector` and `javax.inject.Provider`.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` in place of `wd.a_2`. The class will implement `MembersInjector<RouteSelectionPresenterImpl>`. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. `create` will return `MembersInjector<RouteSelectionPresenterImpl>`. Field names, parameter order and the constructor body stay as they are. The comment about every source type being distinct still holds, because the type arguments don't change. Swapping two arguments remains a compile error.

I could keep the `a_2` types and add adapter classes that wrap them as `Provider` and `MembersInjector` where needed. That leaves the confusing names in every generated injector and adds an indirection layer. It's also easy to forget at some call sites. Changing the declared types directly is simpler, and it matches what the sibling injectors need.

Those siblings are HomePresenterImpl, HandoverScanPresenterImpl, ReceiptPresenterImpl and probably more. They get the same treatment, and I have to be careful there. In the HomePresenterImpl and HandoverScanPresenterImpl files the bus is typed `kf.a_2`, which is a different type from the `me.a_2` wrapper. It has to stay as the type argument, as in `Provider<kf.a_2>`, and not be swept up in a blind rename. In this file the bus is `EventBus`, so the issue doesn't arise here.

Some parts of the class still need a look. `injectMembers` must match `MembersInjector`'s method signature. If the `wd.a_2` method had a different name, the override has to follow. The calls that pull values from the sources inside `injectMembers` also need checking. `Provider` exposes `get()`, and if `me.a_2` used another accessor name, those call sites must change too. The static setters take plain values, so they should be untouched. Beyond this class, I need to check every caller of `create` and of the constructor, which are probably components or factories. They must now pass `Provider` instances, and anything holding the returned injector must accept a `MembersInjector`. I also need to search for remaining uses of `wd.a_2` and `me.a_2`. If these injectors were their only users, those types may become unused, and whether to delete them still needs a look.

For tests, first the project has to compile with the new types at every call site. Beyond that, I'd build the injector through `create` with seven simple `Provider` lambdas that each return a distinct instance. Then I'd call `injectMembers` on a RouteSelectionPresenterImpl and assert that each of the seven fields holds the instance from its matching provider. That pins down the positional mapping. Calling `injectMembers` twice and counting `get()` calls per provider would confirm that sources are asked again on each injection rather than cached. I'd want similar checks for the sibling injectors, especially the ones where `kf.a_2` sits next to the renamed wrapper type.